The text-change listener on the phone field and the input filter on the email field in SendDebugLogFragment use meaningless parameter names like i, i1 and i2, plus a local called replace that replaces nothing. This makes the callbacks hard to read and review. They should use descriptive names, with behavior left exactly as it is.

In SendDebugLogFragment, the anonymous TextWatcher on phoneEditText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The same goes for the InputFilter on emailEditText, whose filter has i, i1, i2 and i3. Its local, replace, actually holds the trimmed input, and is then tested with TextUtils.isEmpty to decide whether to return "" or null. None of this is wrong, but a reader cannot tell which int is the start, count or destination offset without looking up the interface.

I am renaming the parameters to match the framework's signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, since the order differs between the two callbacks, so I name each one separately rather than copying one set across. For filter it is start, end, dest-span, dstart, dend, and replace becomes trimmed. The method bodies only use charSequence and the local, so renaming the ints cannot change behavior, and no callers depend on parameter names. There is nothing new to test. A quick check that whitespace-only email input is rejected, and that the phone listener still toggles timeLabel, would be enough.